In the alert list, the row style method is called getContentColorResource, but it returns a drawable that gets set as the row background, not a content colour. The misleading name invites misuse. The method should be named for what it returns, with behaviour unchanged.

The AlertListStyle enum implements _AlertListStyle, and each constant overrides getContentColorResource to return a drawable: R.drawable.list_style_1 for style1 and R.drawable.list_style_2 for style2. The adapter's getView alternates between them by row position. Even rows get style1 and odd rows get style2, and the value goes straight into convertView.setBackgroundResource. So the name describes a colour while the value is a background drawable. I want to rename it getBackgroundResource in the interface, in both enum overrides, and at both call sites in the adapter. The name then matches the setter it feeds.

Nothing else about behaviour changes. The alternation, the rebinding on every call for recycled views, and the drawables all stay the same. The interface is private to this class, so other callers are probably not an issue. Still, I should search the project for any remaining getContentColorResource references before building. A test, if any, only needs to confirm that even and odd rows still get list_style_1 and list_style_2 backgrounds.